In the feed list, scrolling quickly sometimes shows the wrong user's avatar on a row. A row can flash one avatar and then switch to another, or end up with someone else's icon. Each row should only ever show the avatar of the user it currently displays.

In updateUserIconImage, when pic mode is on, the adapter calls asyncTaskLoaderImage.loadAsync for the 100x100 icon URL. The callback posts a Runnable to mHandler that sets a BitmapDrawable on userIconImg as the background whenever the image is non-null. ListView recycles row views, so by the time a slow load finishes, that ImageView may already belong to a different feed item. An old request that completes late then overwrites the newer avatar.

I plan to put a fresh token on the ImageView with setTag each time a load starts. The Runnable applies the bitmap only if the view's tag is still that same object, compared by identity. A token works better than comparing URLs, because two rows can share an icon URL and a reload of the same URL must still count as new.

The tag is set before the pic-mode check, so turning pic mode off also cancels a pending load. I still need to check whether anything else in the adapter uses userIconImg's tag. A test should rebind one view twice, finish the first load last, and confirm the second image stays.